Many fragments override createViewModel and createBinding but declare them as returning the plain BaseViewModel and ViewBinding. That hides the concrete types the fragments already declare as generic parameters. I want these overrides, starting with the loyalty program sheet, to state their specific binding and view model types, so the signatures match the class declarations and callers don't need casts.

LoyaltyProgramSheetFragment extends its Hilt base with IconListBindingBase and LoyaltyProgramViewModel as type arguments. Even so, createViewModel returns BaseViewModel and createBinding returns ViewBinding, although the bodies already produce exactly those concrete types. Kotlin allows covariant return types on overrides, so I can narrow both return types to IconListBindingBase and LoyaltyProgramViewModel without touching the bodies. The base class declarations probably already use the generic parameters, but I still need to check that. Downcasts at call sites would be the alternative, and it just spreads the problem around.

The same narrowing applies across the other fragments, such as the blogs, categories, notifications, rating and gift card screens, and I'll update those too. After this, the BaseViewModel and ViewBinding imports in this file may no longer be used and need checking. The check that matters is compilation: each override's return type must match its class's type arguments.